The media picker preview screen no longer builds against the reworked picker classes: the incapable-cause types no longer give access to the rejected media item the way this screen expects. The screen must compile again and keep showing the same snackbar messages, including the unsupported-format message naming the file's MIME type.

In showIncapableCause, MediaPickerPreviewFragment maps each IncapableCause subtype to a string. Two branches need the rejected item's MIME type: the IncapableCauseUnsupportedFileFormat branch and the else fallback for any unknown cause. Both read it through an `item` property. The cause classes now expose the item only through a getItem() function, so `.item` no longer resolves and the file fails to compile. I will call getItem() in both places instead of adding an `item` property back to the cause API. MediaPickerFragment needs the same switch for its unsupported-format message, and there it also moves to property assignment on the adapter and dialog listener. The other branches (max selectable, duplicate file) do not touch the item and stay as they are.

Behaviour should not change. The message still comes from ERROR_UNSUPPORTED_MEDIA_FORMAT, formatted with the item's mimeType. The fallback branch should keep reading the base IncapableCause's item. If a cause could ever carry a null item, that still needs checking. A test should show that an unsupported-format cause and an unhandled cause both show a snackbar with the MIME type in the text.